On the pay-complete screen, the row for the original amount before offers is wrong. When the server sends a non-zero yxSubtotalPrice, the formatted amount ("¥15.0" for 15) overwrites the row's label instead of filling its value. The value field stays empty, and the label is lost. The amount should appear in the row's value next to its unchanged label, so users can compare it with the discounted price.

PayInfoRender's original-amount block shows the row whenever yxSubtotalPrice is not zero. It makes originPaymentKey visible and then sets originPaymentKey's text to the amount formatted with chinese_money_formatter. That clobbers the label, and originPaymentValue is never touched. When the price is zero, only the key is hidden. adjustWithNoThirdFavor also collapses only the key, so the value view could stay on screen by itself. The cause is simply that the text goes into the wrong view. The fix is to write the formatted amount into originPaymentValue, leave the key's label alone, and show or hide the value together with the key wherever the key is toggled.

adjustWithNoThirdFavor already does this for the discount pair: it changes the key's height and sets discountValue to GONE. I'll follow that same shape for the origin pair rather than invent a new helper, and update its doc comment to say it also hides the value. The ordering note still holds. The no-third-favor path runs after the original-amount block, so without a third-party discount the row stays hidden even when yxSubtotalPrice is non-zero. For the test, the pay-result payload needs yxSubtotalPrice 15 plus a payDiscountPrice and thirdFavorDesc, so the row survives. It should then assert that origin_payment_value reads "¥15.0".